The favourite categories screen can crash when a native or banner ad callback arrives after the user has left the screen, because the ad code still assumes the view exists. Late ad results should be ignored quietly once the view is gone. Leaving the screen should also release the fragment's view and stop the app from keeping it registered as the banner host, so it does not leak.

Right now onFailed, onBannerLoaded and onBannerFailed all use binding!!, and onLoaded reads the binding without a check. Ad SDKs call back asynchronously, so a result can arrive after onDestroyView. At that point the binding either throws on the !! or still points at a dead view. onDestroyView clears BannerAds.adHostFragment and BannerAds.bannerView. It does not null the binding, and it does not clear the bannerAdHost held by MyApplication.getAppContextProvider(). That provider probably still refers to this fragment and keeps it alive.

I'll make each callback return early or use binding?.apply. In onLoaded I'll shadow a local val binding = this.binding ?: return, so the rest of the method gets a stable non-null reference without repeated checks. In onDestroyView I'll set binding to null. I'll clear the provider's bannerAdHost only when it is identical (===) to this fragment, so I don't wipe a host that another screen has already registered. It's worth checking that binding is a nullable var and that setupBanner copes with this lifecycle. A test should fire each ad callback after onDestroyView and confirm there is no crash and that the provider's host is cleared only when it was this fragment.